Title bar icons don't size correctly for wide logos. The width-to-height ratio is computed with integer division, so it is truncated. A 1.6:1 icon counts as 1 and gets the normal square-ish sizing instead of landscape sizing. A 2.7:1 icon gets a width that is too narrow. Wide icons should get their true proportional width.

Right now `iconRatio` is an int made from `iconWidth / iconHeight`, so the fraction is dropped. The `iconRatio > 1.5` check then really means "ratio of at least 2". Icons between 1.5 and 2 get the else-branch sizing. When the landscape branch does run, the width is the truncated integer times `R.dimen.titleBarIconHeight`, so the aspect ratio is rounded down and the icon looks squeezed against FIT_START. I'll make the ratio a float by casting one operand before dividing, which keeps the existing 1.5 threshold meaningful. The product then needs an explicit cast back to int, because `getLayoutParams().width` takes an int.

Another option is to skip the ratio and scale the dimension by width over height with integer math. Keeping a float is clearer and matches the threshold. A zero intrinsic height still needs a look. It threw with integer division, and it now gives Infinity or NaN instead. Drawables with no intrinsic size report -1. Tests should check that a 1.6:1 icon takes the landscape branch and that a 2.5:1 icon gets 2.5 times the height dimension, truncated.